The helper class that puts JSONKey entries into a JSONObject is called JsonExtensions, a name that suggests Kotlin extension functions, not a plain Java static utility. Callers across the SDK should refer to it under a clearer utility-style name, so the JSON-building code reads consistently and is easier to find.

Error.toJSONObject currently calls JsonExtensions.putJsonKey to write ERROR_CODE with getErrorCode().getLogName(). It catches a JSONException, logs it through SdkLogger and returns the object as it is. The rename of the helper class to JsonUtils is happening project-wide, so this file only needs its import and the one call updated. The try/catch, the logging and the unguarded getLogName() call all stay as they are. I keep putJsonKey's name and arguments unchanged. Renaming the method as well would spread the churn across every nested chained call, for example in WriteCharacteristicRequest and ReadDescriptorRequest.

Every other caller has to move in the same step: FeatureError, AsyncEvent, AppNotificationControlEvent, the GATT request classes, ConnectionParameters and the rest. Otherwise the build breaks. I still need to grep for any remaining JsonExtensions references, including reflection or keep rules. A test can pin down that Error.toJSONObject still emits ERROR_CODE holding the error code's log name.